When loading the next page of the score ledger fails, pulling up again does not fetch that page. The failed attempt seems to leave the list thinking the page was already loaded, so later records are never shown. A failed pull-up should leave the page to be asked for again, and the next pull-up should load the missing records.

The ledger test in ScoreTest already pulls up once and waits for 12 rows. That only covers the case where every request succeeds, so it says nothing about what happens after a refusal. The risk is that the screen's page counter, or its loading state, moves forward before the reply arrives, or is not rolled back when the server answers with a failure. If so, the next pull-up asks for the wrong page or is blocked. I need to check where the ledger screen advances its page and make sure it only commits on success. The same check is probably needed for the message list and the order tabs.

For the test, I'm putting the failure into the existing flow rather than writing a separate test. Before the successful pull-up, I swap the route for "/mobile/buyer/after/member/MemberId" with one that returns StubServer.fail(0, "系统繁忙"). I pull up once, let pending work drain with StandIn.waitFor(() -> true), then put back the handler that route() returned. The pull-up after that must still reach 12 rows and show "记录11" at position 11. That pins down that the failed page is requested again and not skipped.